FileChangeObserver relies on two unclear helpers, r40.E and uh2.G, to launch work on the view model's scope, and on a private ChangeCallback type for the plain-callback mode. This makes the class hard to read and forces callers to wrap an ordinary lambda. It should use the standard view-model scope and accept a plain Kotlin no-argument function.

The observer has two modes. In mode 0 it casts its target to IconConfigViewModel and launches a SuspendWorker (with tag 4) through r40.E, passing uh2.G(viewModel) as the scope. In any other mode, on events 2, 256 or 512, it casts the target to ChangeCallback and calls invoke. The names r40 and uh2 say nothing about their purpose. From the call shape, the first is probably a coroutine launch helper and the second a scope getter. ChangeCallback is a single-method type with no behavior beyond invoke. I'll route the launch through CoroutineBuilders.launch with ViewModelKt.getViewModelScope and keep the same null, null, worker, 3 arguments so dispatch behavior doesn't shift. I'll also cast the callback target to kotlin's Function0, so a Kotlin lambda can be passed directly.

The cast is still unchecked. Any caller that currently builds a ChangeCallback needs a look, because if that type doesn't implement Function0 the cast fails at runtime, as the updated doc comment warns. The comment should name Function0. A test should pin down that a lambda target runs once for each of events 2, 256 and 512 and not for other events, and that mode 0 still launches the worker.